The option sheet does not react when the user picks an underlying: its series list never fills, so "Toon opties" cannot list calls and puts. Controllers on a page need to hear the values a user gives a field, so the sheet can load the series for the chosen underlying and show the app's message when there are no options.

Today MBPage holds its definition, document, delta, panels and controller, but nothing on it lets a controller learn that the user gave a field a value. OptionSheetController already implements the listener type q and fills domain values from the series response, yet nothing calls it when the underlying changes. I want the page to keep, per field path, a list of q listeners that register through a(listener, path). A valueChanged(value, path) call then passes the value to each one whose a(path) answers true. Keying by path lets several listeners share one field without each filtering every change. A path with no listeners simply does nothing. Both methods are synchronized, because registration and notification may happen on different threads.

The field views probably still need a look so that they call valueChanged when the user edits a value. Field definitions need a domain, and panels need to accept a path that points to a single value. A test should open Philips' sheet and see a month series offered, see ING's "no options" message, and check that calls, puts and details follow.